The loop in HomeActivity that reads the "pic" array from User.indexInfo names its array variable with a crude, meaningless word. It should have a clear, descriptive name so the ad-image parsing reads cleanly and looks professional. Behaviour must not change.

Right now the method builds a list of AdsImage objects by pulling the "pic" array out of User.indexInfo. It walks that array by index, casts each entry to a JSONObject, and copies the "id" and "address" fields into a new AdsImage. The local that holds the array has a vulgar name that says nothing about what it holds. It is only a naming problem, and renaming it to "pics" makes clear that the variable holds the picture entries under the "pic" key.

The variable is local to this try block, so the rename touches only its declaration, the loop bound, and the get(i) call. Nothing outside the method can depend on it. The comment that partially parsed images are still returned stays accurate, because the control flow is unchanged. No new test is really needed. An existing check that parsing a sample indexInfo yields the same AdsImage ids and urls, if one exists, should keep passing unchanged.